The file browser list takes its sort order from a global static value, FileSizeUtils.sortType. Every adapter then shares one order, and a list can be re-sorted without notice when something else changes that global. Each file list should hold its own sort order, set by whoever displays it.

Right now sortFiles calls Collections.sort with FileComparators.of(FileSizeUtils.sortType), and notifyDataSetChanged calls sortFiles before every refresh. The order therefore depends on a mutable static that any code can write. Separate browser instances can't keep separate orders, and the adapter has a hidden tie to FileSizeUtils. I'll give the adapter a private int sortType, with a note that the values are the ones FileComparators.of understands. A public setDisplayMode(int) sets it, and sortFiles reads the field. Because each refresh already sorts first, a new mode shows up on the next notifyDataSetChanged. I'll update the comment there to say so.

I'm not passing the order through the constructor. A setter lets the screen change order at runtime without building a new adapter. The field defaults to 0, so I still need to check that 0 is a sensible order in FileComparators.of. Every caller that set FileSizeUtils.sortType needs to call setDisplayMode on its adapter instead, and probably the static should be retired. A test should show that two adapters with different modes sort the same files differently, and that changing the mode followed by notifyDataSetChanged re-sorts the list.